The music pause/resume test in ShameGameTest checks player state against bare numbers like 400 and 300. A reader cannot tell which states these mean without looking them up. The assertions should name the states they expect, so the test stays readable and matches the game code's state checks.

The hidingStopsTheMusicAndDestroyingSaves test starts a new game and asserts that SoundManager.player.getState() is 400. It then calls canvas.hideNotify() and expects 300, and after canvas.showNotify() it expects 400 again. Those values are the MMAPI Player states STARTED and PREFETCHED. The game code is moving to the named constants: GameCanvas.hideNotify compares against Player.STARTED, and showNotify, GameEngine and SplashScreen compare against Player.PREFETCHED. The test should use the same names so both sides of the check read alike.

I'll import javax.microedition.media.Player in the test. Then I'll swap each literal for Player.STARTED or Player.PREFETCHED. Because the constants carry those same values, the test's behaviour does not change. It still asserts that hiding stops a started player back to prefetched and that showing starts it again. The later save-on-destroy part of the test stays as it is.